The invite request factory still builds its payload from the old recipient email, mobile, type, id and message fields. The invite parameter and data now carry a receiver, receiver type, IoT type, IoT id and a content map, so invites must send those instead.

Right now the factory reads getMessage, getRecipientEmail, getRecipientMobile, getRecipientType and getRecipientId from SendInviteParam. It pushes them into matching SendInviteData builder setters and falls back to appConfig.getPlatform() when the message is null. SendInviteParam now exposes only getIotId, getReceiver, getReceiverType, getIotType and getContent. SendInviteData serializes receiverId, receiverType, iotType, iotId and a content map. The old calls no longer line up with either type.

I map getReceiver to setReceiverId, pass the IoT type and id straight through, and hand the content map to setContent unchanged, since Gson writes it as a nested object. The null fallback to the platform name moves onto receiver type, because that is the one string field left that can stand in for a default. The session fields and locale stay as they are. A test should build an invite with and without a receiver type and check every serialized field, including the content entries.